The main menu screen identifies its rows and soft keys by bare numbers. The menu items are cases 0 to 7. The sound and control rows are array slots 2 and 3. The right soft key is the value 1. Nothing in this file says what any of these numbers means, and the same numbers carry different meanings in other screens. That makes it easy to wire a row or key to the wrong action when the menu changes. I want the main menu to refer to each item and soft key by a shared, meaningful name, with no change in behaviour.

Today `itemClicked` switches on a raw index. 0 starts endless play, 1 turns on level mode and opens the challenges screen, 2 toggles sound, 3 toggles control, 4 opens credits, 5 opens help, 6 launches the MarketPlace activity, and 7 submits the high score. `setSoundIndex` and `setControlIndex` write into `indexes[2]` and `indexes[3]`, which must match the positions that case 2 and case 3 act on. `listenSoftKeys` treats 1 as "act on the highlighted item". The comment there calls it "soft key 1" without saying which key that is.

The problem is that all of these numbers only agree by coincidence. The in-game menu uses index 1 for sound and 2 for control, while the main menu uses 2 and 3. A reader can't tell from either file which is intended. I'll name each main-menu position in the shared `Constant` class: MENU_PLAY, MENU_CHALLENGES, MENU_SOUND, MENU_CONTROL, MENU_CREDIT, MENU_HELP, MENU_MOREGAME and MENU_HIGHSCORE. I'll use the same names both for the switch cases and for the `indexes` slots, so the toggle row and its state slot can't drift apart. For soft keys I'll use RSK_VALUE and LSK_VALUE, and reword the comment to say "right soft key".

Keeping this in `Constant`, rather than local fields, is what the code already does for game states such as `GAME_MENU` and `GAME_HELP`. It also lets other screens share the soft-key values. Because these are switch labels, the new names must be compile-time int constants with distinct values. The values must equal the old literals exactly, since item order on screen and the rendered menu images presumably still depend on them.

The same soft-key literals appear in `CustomCanvas`, `Challenge`, `Credits`, `ChallengesMenu`, `GameOverLevel`, `InGameMenu`, the engine's `listenSoftKeys` and `CarRaceCanvas`. All of them need the new names, or the meaning is only half documented. `InGameMenu` gets its own INGAME_MENU_* names. In `checkInternetConnection`, the network-type literals 0 and 1 become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. A test should check that every item constant keeps its old value (play 0 through highscore 7, right soft key 1, left 0). It should also check that toggling sound and control still flips the icon in the same row that was clicked.